The list builders in LearningObject's companion (getFruits, getVeggies, getFlowers, getVehicles) build their results through raw, untyped collections and then cast back to List on return. This produces unchecked-conversion warnings, hides type errors from the compiler, and pushes the same raw casts out to callers. The HFKColor builders and the adapter calls in SkuFragment have the same problem. I want these methods to build properly typed lists so that the compiler checks element types and no cast is needed on return or at call sites. What the methods return must not change.

Right now each getter takes the enum's values(), creates a raw ArrayList sized to the array, and stores it in a raw Collection variable. It adds each converted element with toHFKLearningObject() and then returns the collection cast to a raw List. Because nothing is parameterized, the compiler cannot confirm that only LearningObject instances go into these lists. The declared return type of List<LearningObject> holds only because of an unchecked conversion. The java.util.Collection import exists only for these raw declarations.

The fix is to declare each local as List<LearningObject> and construct it with the diamond, new ArrayList<>(length). The return then needs no cast, and the Collection import goes away. Another route would be to keep Collection and cast to List<LearningObject> on return, the way HFKColor does today. That still leaves a downcast the compiler cannot check, so I am typing the local as a List from the start. I keep the explicit index loop and the pre-sized capacity, so element order and contents stay exactly as they are. The comment about LearningObject lacking equals still applies and stays where it is.

Other places need the same treatment. The HFKColor getters need matching typing. SkuFragment can then pass getFlowers() and getVehicles() straight to adapter.addAll without a raw Collection cast, which probably relies on addAll accepting a collection of LearningObject. SkuFragment's other redundant casts to Map and CharSequence go in the same cleanup. Any remaining callers still need a check. A test should confirm that each getter returns one element per enum value, in declaration order. Since LearningObject has no equals, it should compare the elements by name or drawable.